The navigation flow collectors for instructions, turns and errors use generic local names like iterable, arrayList and iPSLiveNavigationListener. These make the emit logic harder to read and review. Rename them so each one says what it holds, with no change in behavior.

In NavigationInstructionsCollector.emit, the incoming List is held as iterable. Each NavigationInstruction is converted through NavigationExtKt.toSdkInstruction into arrayList. That list is presized with collectionSizeOrDefault(…, 10). It is then passed to onNavigationInstructionsUpdate for each non-null listener in a copy of the live listener set. The logic is fine. The trouble is the names: iterable and arrayList say nothing about domain versus SDK objects, so a reader has to trace the types to tell raw instructions from converted ones.

I'll rename them to instructions and sdkInstructions. The conversion loop, the presizing, the copyOf snapshot and the null check stay exactly as they are. I am not restructuring the loops, because a rename-only change keeps review trivial. The sibling collectors get the same treatment for consistency. NavigationTurnsCollector gets turns and sdkTurns, and in NavigationErrorCollector the listener variable becomes listener. Since behavior is unchanged, existing tests should still pass. A test might still confirm that listeners receive one converted element per input.